When the lecturer hands the live picture to someone with upTeacher, a handover the assistant's teacher-switch list did not request, the list does not reliably show who is live. It should mark the live teacher "直播中" after every such handover, and the others "切换", so the list never misleads whoever switches next.

Today the switch list in the assistant's room updates its live row when it asks for a handover itself. The existing test switches to 小王 from the list, waits for two pushes of 10003 and the 1013/1012 handover frames, and checks the toast "直播画面已切换至小王". It does not cover a handover that starts elsewhere, such as the lecturer calling app/live/upTeacher. Probably the list only moves its "直播中" marker for switches it started, or only the first time a foreign handover arrives. I want the list to follow every handover frame, whoever asked for it.

I will extend this test rather than write a new one, because it already has the room and the list open. First I wait for 小王 to read "直播中" again. Then I log in as LECTURER and call upTeacher twice, first with 10001 and then with 10003. After each call I wait for the new live row and assert that the previous row reads "切换". Calling it twice pins the "each time" case: a fix that works only on the first frame would fail the second call.